The query that loads collected Cantonese translation results (tb_tran_result_zh_yue, filtered by iscollected, newest first, with limit and offset paging) is still written against the old SqlConnection, SqliteStatement and CursorColumns helpers. The rest of the data layer is moving to the androidx.sqlite connection and statement API that Room uses. This query should work with the connection Room now hands to it. It must return the same rows in the same order with the same paging. Until it does, it fails with a ClassCastException on the cast of the new connection type.

Today CollectedTranResultQuery.invoke casts its argument to SqlConnection. It calls getClass() on the connection only so that a null fails fast with a NullPointerException. It then compiles "SELECT * FROM tb_tran_result_zh_yue WHERE iscollected = ? ORDER BY id DESC LIMIT ? OFFSET ?" with compileStatement. In the try block it binds the flag as text at index 1, the limit at index 2 and the offset at 3. Next it resolves thirteen column indices by name through CursorColumns.getColumnIndex, from id through backup3. Finally it steps the statement row by row into an ArrayList of TranResultZhYue.

The problem is the types at the boundary. The caller is moving to androidx.sqlite, so the object passed to invoke is probably an androidx.sqlite.SQLiteConnection. The existing cast would throw ClassCastException before any SQL runs, as the comment already warns. The sibling query classes (ItemQueryFunction, ReviewLogQuery, RoomQueryMapper) are being moved to the same API at the same time. Leaving this one behind would break only the collected-results screen.

The fix stays small and keeps the same shape. I cast to SQLiteConnection and obtain a SQLiteStatement through prepare instead of compileStatement. I resolve column indices with androidx.room.util.SQLiteStatementUtil.getColumnIndex in place of CursorColumns. I could wrap the new connection in an adapter that looks like the old SqlConnection, but that keeps a layer alive that the other query classes are dropping. Matching them keeps the data layer consistent. The bind calls and step() already match the SQLiteStatement method names used elsewhere in this migration, so I leave the binding and row-mapping code as it is. The getClass() null check, the SQL text and the bind order all stay exactly as they are. Renumbering placeholders would mean touching the binds, and nothing calls for that.

There are a few edge cases. The flag is still bound as text, so iscollected keeps being compared as a string. I don't change that, because doing so would alter which rows match. Column lookup by name still makes the SELECT * order irrelevant. I should check how SQLiteStatementUtil.getColumnIndex reports a missing column. It probably returns -1 the way the old helper did, and the row-reading code further down is likely to treat that the same way. Paging must behave identically: limit 10 with offset 20 still gives the 21st to 30th matches in descending id order. A limit or offset that matches no rows should still give an empty list, not null. Whatever in the finally block releases the statement should be checked for whether the new type needs close() rather than another call.

Other places need attention too. Nothing in this file should import the old SqlConnection, SqliteStatement or CursorColumns types once the change is done. Whether those types can be deleted depends on the remaining query classes that are not in front of me, so that needs a project-wide look. The DAO that builds this function and passes the connection probably also changes so that it supplies the androidx connection.

A test should run the query against an in-memory Room database with the real androidx driver. It should insert rows with mixed iscollected values and assert that only matching rows come back, ordered by descending id. It should also check that limit and offset slice correctly and that an offset past the end yields an empty list. All thirteen fields should map into TranResultZhYue. A second check can confirm that a null argument still throws NullPointerException before any statement is prepared.